The theme helper's lookups carry an unexplained "2" suffix (getString2, getColor2, getDrawable2), and the type check is called resolveResourceType. Callers across the fragments and tab listeners read awkwardly as a result. Give these calls plain, self-describing names so theming code is easier to read and maintain, with no change in behaviour.

In MissedTabClickListener, onClick resets the edit label, hides cancelText, swaps the two tab text colors and applies the hover backgrounds. It does this through themeHelper.getString2, getColor2 and getDrawable2, keyed by names like "edit_text" and "button_all_hover". The suffix says nothing about what the calls do. I want them to read as getString, getColor and getDrawable. resolveResourceType becomes isDrawable, which fits its contract: true for a drawable, false for a color, null for neither. This is purely a rename. The keys, the resources argument and the call order stay the same.

The rename has to land in every caller at once or the build breaks. That means AllTabClickListener, MissedCallFragment, HomeFragment, ContactsFragment2 and probably other theme consumers. I still need to check whether the helper already has a one-argument getString or getColor that the new names could collide with or shadow. A compile across the project is the main check. A UI test that clicks the Missed tab and checks the swapped colors and hover backgrounds would confirm nothing shifted.